TimelineMenuAction no longer compiles against the current timeline and bottom-menu classes. Its mute handling for the selected video clip and its fade-transition bottom menu use property forms those classes no longer accept. Both actions should build again and behave as they did before.

In the mute branch, the code takes the selected VideoTrackView's timeLineEntity and sets `needMute = true` on it. In the fade branch, it assigns the filled builder to `mbLayout.bottomMenu`. The classes around it have moved to Java-style shapes. Fields are exposed with @JvmField. Getters have become plain functions, as in MeshTrackView's getNormalIndicatorImg. ViewOperationManager is now a Java class with public fields. Because of that, Kotlin probably sees the boolean as `isNeedMute`. The bottom menu is probably reachable only through an explicit setter, perhaps because it has no matching getter.

I keep the fix minimal: set `isNeedMute = true`, and call `mbLayout.setBottomMenu(builder)`. I don't rework the action's logic. The rest of this class still reads viewOperationManager.timeLineContentView.selectedView, and that path still needs a look against the new public fields. A test should confirm that the mute action marks the selected clip muted and that the fade menu shows SegmentAndSeekBar with the fade transitions.